TagStatisticsScreenRoute is marked @Serializable, but its nested serializer is written against types that are not the kotlinx.serialization API: ItemGroup, DataSerializer, ProtoWriter, IntAdapter, AbstractMarker5 and SerializationHelper. Most of the serialization types it uses are also never imported. As a result, the class does not build as a kotlinx.serialization type, and the route cannot be encoded or decoded through the library. That matters wherever the route is passed around as serialized data.

The route and its serializer should work with the standard kotlinx.serialization runtime. Behaviour should stay as it is: one required int field, companyId, and an error when that field is missing.

Today TagStatisticsScreenRoute holds a single companyId and has a nested TagStatisticsScreenRouteSerializer singleton with a Companion.serializer() accessor. The serializer declares that it implements ItemGroup. It overrides getItems and getSubItems, returning DataSerializer arrays with IntAdapter.INSTANCE as the one child. Writing goes through a ProtoWriter that comes from encoder.beginStructure and is closed with endDescriptor. The override names are applyUpdate and resolve. The deserialization constructor takes an AbstractMarker5 and, when bit 0 of seen0 is clear, reports the gap through SerializationHelper.throwMissingFields.

The shape is already right: descriptor, child serializers, a writeSelf helper, a seen-mask constructor and a decode loop over a CompositeDecoder. What is wrong is the contract it claims. The only imports are DefaultConstructorMarker and Intrinsics. Serializable, SerialDescriptor, Encoder, Decoder and CompositeDecoder are all used without being imported, and the ItemGroup family is not what kotlinx.serialization expects. So the @Serializable annotation and the overrides cannot line up with the library's interfaces.

I'll move the class onto the real API rather than keeping the local names alive. That means the following:
- Implement GeneratedSerializer.
- Rename the overrides to typeParametersSerializers, childSerializers, serialize and deserialize.
- Return KSerializer everywhere, with IntSerializer.INSTANCE as the child.
- Write through CompositeEncoder using encodeIntElement, and finish with endStructure.
- Switch the constructor marker to SerializationConstructorMarker.
- Report missing fields through PluginExceptionsKt.throwMissingFieldException.

Another option is to keep ItemGroup and friends as thin wrappers that delegate to the library. That leaves two vocabularies for the same thing, and the wrappers would still have to satisfy the library's interfaces anyway. typeParametersSerializers can simply use GeneratedSerializer.DefaultImpls, because the class has no type parameters. I'm also adding the missing imports, including PluginGeneratedSerialDescriptor and UnknownFieldException, which the descriptor setup and the decode loop probably rely on.

The behaviour must not drift:
- The missing-field check still tests (seen0 & 1) == 0 and passes the mask 1 plus the serializer's descriptor.
- companyId is assigned only after that check.
- The decode path still hands the seen mask and a null marker to the constructor.
- writeSelf keeps writing companyId at element index 0, which has to match the descriptor's single element.
- An unexpected element index in the decode loop should still end in an UnknownFieldException rather than being silently skipped; that part of the loop needs a look once the types change.

This is not a one-file job. Other @Serializable classes follow the same pattern, including FirstLoginVerificationRequest, SavePrimaryCardResponseModel and CatalogProsaleClickBody. Between them they need these renames:
- StringAdapter becomes StringSerializer.
- BuiltinSerializers.nullable becomes BuiltinSerializersKt.getNullable.
- ItemAdapter2 wrapping an int serializer becomes ArrayListSerializer.
- The ProtoWriter write calls become encodeStringElement and encodeIntElement.

After that, I need to check whether anything still refers to ItemGroup, DataSerializer, ProtoWriter, IntAdapter, AbstractMarker5 or SerializationHelper. If nothing does, those types can probably go.

A test should round-trip a TagStatisticsScreenRoute through a kotlinx.serialization format and check that companyId survives. It should also check that input without companyId throws a missing-field exception naming that field, and that unknown element indices are rejected. A lighter check is that Companion.serializer() returns the serializer instance and that its descriptor has exactly one element, at index 0.